The playlist receivers, the playlist manager service and the activity's saved-state restore all cast the results of getParcelableExtra and getParcelable to Playlist or AudioItem, even though those calls already give the right type through the assigned variable. These redundant casts add noise and linter warnings. They should be dropped everywhere, with playlist loading and state restore behaving exactly as they do now.

In this receiver, both branches that handle a loaded playlist read the PLAYLIST extra with getParcelableExtra and cast the result to Playlist. Only after that do they null-check it, reset repeat mode to OFF and apply the activity's current playback order. getParcelableExtra is generic in its return type, so the compiler infers Playlist from the declared variable. The cast therefore adds nothing and only draws a redundant-cast warning. I will drop the cast and leave the declaration, the extra key and the null check as they are.

Removing the cast does not change the inference-based unchecked conversion. A wrong Parcelable still fails with a ClassCastException at the same assignment, and null still passes straight through to the existing null check. I am not switching to the typed getParcelableExtra overload that takes a Class. That would change which API levels are targeted, which is a separate decision. The same cleanup applies to the sibling receivers, the EXPAND and SAVE handlers in the playlist manager service, and the getParcelable of "GettingTrackInfo" on restore. Because behaviour should not change, the main checks are that everything compiles and that the existing tests for loading and expanding playlists still pass.